The test for the fourth tab's login refresh does not really check that a profile reply arriving after the screen is destroyed still updates the saved login. The reply has to come late, after the activity is gone, and the stored account must still become "张三".

The test builds a PsyMainActivity and taps the fourth tab, then waits for the "没有用户信息" toast. Next it resets the stub server, writes a "zhangsan" login through PsyToolUtil.setLoginMessage, and calls loginOnFourthTab on a second activity. After that it pauses, stops and destroys the controller and steps until the stored account reads "张三". Because the server answers at once, the profile probably comes back before destroy, so nothing shows that a late callback lands after teardown.

I will drop the reset and the fake login. Instead I override the "/xlzx/client/user.do" route for "1003" with a handler that sleeps 2000 ms and then returns the 张三 JSON. Then I only click tab3_ll, idle the main looper, and destroy. The existing loop of up to 100 steps and the assertEquals on getAccount stay as they are. What this pins down is that the write-back runs even though the activity is already destroyed. I still need to check that the step() budget covers the two-second delay.